The benefited-company screen for automatic payments no longer builds cleanly against the rest of the app. It calls action bar, RecyclerView and search-listener methods under unclear names that don't match the real Android APIs. It also points at helper classes for connectivity, drawable loading and screen lifecycle events that aren't the ones the project uses now. I want the screen wired back to the standard APIs and the project's current helpers, so the toolbar, the divided company list, typing in search, the connectivity check before loading, and resume/pause tracking all work as intended again.

Right now the activity sets up its toolbar by calling four methods on the support action bar with unclear names: GradientCard0, TextIconView, GradientCard1 and GradientDnsDTO. From the arguments (false, false, true, then a themed drawable) and where they sit, these are the usual "hide title, hide home icon, show up arrow, set up indicator" calls. The RecyclerView gets its divider through a call named GradientCard1. The search listener inner class overrides methods called Data and GradientCard1. None of these names belongs to ActionBar, RecyclerView or SearchView.OnQueryTextListener, so the class can't compile against the real types. Even if it did, SearchView would never call those listener methods.

The fix is to use the real names: setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator on the action bar, and addItemDecoration for the DividerDecoration. On the listener, onQueryTextSubmit keeps returning false, and onQueryTextChange keeps its current body that cancels the pending searchTimer. I'm matching the argument order exactly so behaviour doesn't drift: the title stays hidden, the up arrow shows, and the indicator still comes from ThemeAttrs.getDrawable with the same attribute id.

For the helpers, I'm not writing local shims under the old names. I'll switch to what the project uses now. Drawable loading moves to androidx ResourcesCompat.getDrawable, which takes the same (resources, id, theme) arguments, so the call site barely changes. The connectivity check in loadCompanies moves from NetworkUtils.isConnected to the project's NetworkStatus.isConnected, with the same context argument. The lifecycle events posted in onResume and onPause move from ScreenEvents to ScreenEvent.Resumed and ScreenEvent.Paused in the tutorial package. That package is a slightly surprising home for them, so I'll confirm whoever listens for resume/pause subscribes to those exact types. Otherwise the events will post with no receiver and screen tracking will quietly stop.

getPrimaryKeys and getSecondaryKeys carry @Override, but the supertype probably no longer declares them, which is itself a compile error. I'll drop the annotations and keep the methods and their bodies as they are, since something else may still call them by name. I still need to check whether anything does, or whether they're now dead.

The screen also needs a plain name accessor on BenefitedCompany. It already returns companyName through the existing getter, and the new one just returns the same field. Both must keep agreeing, so the list and search show the same text. Other call sites that used the old helper classes probably need the same migration, and I'll search for remaining references to NetworkUtils, ResourceDrawables and ScreenEvents.

Tests should pin down a few things:
- The toolbar hides its title and home icon, shows the up arrow with the themed indicator, and keeps the navigation content description.
- The company list has exactly one divider decoration attached.
- Typing in the search view reaches onQueryTextChange and cancels any running searchTimer, while submitting returns false.
- onResume posts a resume event and onPause posts a pause event of the new types.
- loadCompanies consults the connectivity check before fetching, so it takes the offline path when there's no connection.